The promotion dialog's CTA click tracking still uses the old application accessors and the old facade class. Those are being retired across the app in favour of the new application and helper APIs. The "Free To Paid CTA Clicked" event should keep firing with the same properties and preference updates, but it should go through the new APIs so the module stays consistent and compiles.

Right now PromotionDialog.sendCtaClickEvent fetches BasePrefs through DreamApplication.getPrefs(), marks the profile completed and stores the session id from tag. It reads DeviceInfo via getDeviceInfo() for the Android id. It builds a NewEvents with the "Free To Paid CTA Clicked" name and the deviceid, userId, tag and upsell properties. It gets the userId from a new AppFacade and sends the event through another new AppFacade. The application class now exposes getDeviceCache(), which returns BasePrefs, and getDevice2() for device info. Other callers such as AppPromotion and LeaderboardRepository are moving from AppFacade to ActivityCallbacks for getUserId and trackEvent, so this dialog has to follow or it will fall out of step.

I'll swap the import and the four call sites without touching the event name, properties or the order of the preference writes. Since getDeviceCache() returns BasePrefs, the local type stays the same. I still need to check that the new cache really persists setProfileCompleted and setSessionId the way the old prefs did. A test should confirm that a button tap records the event with the same properties, keeps the upsell flag true, and updates the session id from tag.